The dynamic DSS client keeps its key-to-client registry in a plain HashMap. That map is shared statically across request threads, so concurrent lookups and additions of new client entries at runtime could corrupt it or return stale results. The registry should be safe under concurrent access.

Right now the auto-configuration builds a HashMap, puts masterDssClient under DEFAULT_KEY, and hands it to DynamicDssClientDeterminer.setDisClientMap before the DynamicDssClient is created. The determiner's own static disClientMap field also starts out as a HashMap. Every call to determineTargetDisClient resolves a key from the holder and reads this static map, so many threads read it at the same time. If anything registers additional clients while requests are in flight, an unsynchronized HashMap is not safe for that. Adding entries at runtime is probably the point of a dynamic client, but I still need to check whether anything does so.

I could wrap the map with Collections.synchronizedMap or put locks in the determiner. A ConcurrentHashMap is simpler. It gives lock-free reads on this hot lookup path and keeps the Map type, so the setter signature does not change. I will switch both the map built in the configuration and the determiner's default field, so the map is concurrent whichever one ends up in use. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no caller puts or gets with a null key, and that the lookup falls back to the default key before it touches the map. A test should resolve clients from several threads while entries are being added and check that each key maps to the right client.